The timer display preview does not look like a timer. It shows a bare centered number counting down from one minute, not the timer card users actually see in the timers tab, so changes to the display settings cannot really be judged from it. There is also no way to restart the countdown from the screen once it reaches zero. The preview should show a real running timer item counting down the same minute, and its reset button should restart the countdown. Using that reset button must not touch any of the user's real timers.

Right now the activity is a plain AppCompatActivity whose whole content is one TextView. It records an elapsedRealtime start, and a tick runnable formats the remaining time with DateUtils.formatElapsedTime, rounded up to whole seconds, then posts itself again. restartPreview resets the start time and reruns the tick, but nothing on screen calls it. The delay it uses, 1000 minus remaining modulo 1000, also looks wrong to me. With rounded-up seconds, the shown value changes when remaining drops by its remainder modulo 1000. So after the first tick the updates land late, up to almost a second after the digit should have changed.

TimerItem now binds its own views and has update(timer, refresh), which formats time the same rounded way and handles the progress circle. So I'll inflate R.layout.timer_item as the content view and drive it with a PageState that is not registered in AppState: new PageState(0, DEFAULT_DURATION, "").start(). restartPreview builds a fresh one, does a full update with refresh false, and restarts the tick. The tick calls update(timer, true) and reposts after remaining modulo 1000, or 1000 when that remainder is 0. It stops once remaining is no longer positive. Callbacks now live on timerItem, so onDestroy must remove them there. I'll also switch to BaseActivity so the preview gets the same base setup as the other screens.

One catch: TimerItem's onFinishInflate wires resetButton to change(PageState::reset). That looks up AppState.instance.getTimer(timerId), and update sets timerId to the preview's id, 0. Left alone, reset could reset a real timer with that id and would never restart the preview. So I'll replace that listener with a ClickActionListener with action 10, which should call back into restartPreview. That dispatch case needs to exist on the listener side. The play/pause, add-minute and delete buttons keep TimerItem's own listeners, which also act by id through AppState, so how they behave on this screen still needs a look.

A test should check several things. The item shows the full duration right after start. It reaches 0 only when the minute has ended, and ticking stops there. Tapping reset brings it back to the full duration. That tap leaves every timer in AppState unchanged. No tick runs after destroy.